The CSV export helper still takes its table argument as the old `com.fenbetix.snmp.pdu.SnmpTable`. The SNMP classes now live in `com.fenbetix.protocol.snmp` under new names. Callers such as the command-line tool already get tables of the new kind from `snmpGetTable`, so the export has to accept that type again or the build breaks.

`writeInforIntoFile` writes the column names as a header, then each cell with its HTML color markup stripped, and null cells become empty strings. Its only problem is the parameter type. It imports `SnmpTable` from the old pdu package, but the session's `snmpGetTable` now returns `SnmpTableModel` from `com.fenbetix.protocol.snmp`. `CommandLineTool` passes that return value straight in, so the signature no longer matches.

The fix is to swap the import and the parameter type and leave the body alone. I am not adding an overload or keeping the old type around, because the rest of the move (VarBind, OidTranslator, CommunityTarget) is a plain rename too. The body probably relies on `getColumnName`, `getColumnCount`, `getRowCount` and `getValueAt`, and I still need to check that `SnmpTableModel` provides them with the same meaning, including null cells. Any other callers of this method, possibly in the CSV export subclasses, need a look as well. A test should export a small table with one markup-coloured cell and one null cell, then check the header line and the cleaned cell values.